The ad listener that fills in the Facebook native banner names its locals after their widget classes. The inflated banner is called linearLayout and the ad-choices holder is relativeLayout. A reader therefore has to open the layout XML to learn what each view is. The same problem runs through neighbouring fragments, with names like inflate, viewById, tit and n. I want these locals renamed to say what they hold, so the banner-building code reads plainly. Behaviour must not change, including the existing quirk where a repeated load adds a second banner.

Right now, when the fragment's context is non-null, the listener inflates layout_facebook_native_banner into a LinearLayout. It inflates with attachToRoot false and then adds the view to progressFragment.bannerAdLayout by hand. It finds the RelativeLayout with id ad_choices_container, clears it, and inserts an AdOptionsView at index 0. It then looks up the title, social context, sponsored label, icon and call-to-action views, fills them from nativeBannerAd, and calls registerViewForInteraction with the inflated root, the icon view and a clickable list of title and button. All of it sits inside a try that swallows any Exception.

The problem is only readability. The names linearLayout and relativeLayout describe the Java type, which the cast already states, not the role. Since the inflated root is passed to both addView and registerViewForInteraction, calling it adView makes the flow clear at a glance. Calling the other one adChoicesContainer matches its resource id. I'm not restructuring anything. For example, I'm not fixing the duplicate-banner behaviour the comment describes, or passing bannerAdLayout to inflate with attach true. Either would change runtime behaviour, and this task is a pure rename. The other locals, such as nativeAdTitle and nativeAdCallToAction, already describe their role, so they stay.

The edge cases are the usual ones for a rename. Every use of the old names must be updated, including the findViewById receivers for all six child views and the registerViewForInteraction argument. The new names must not shadow a field. I should check that the listener has no field called adView or adChoicesContainer. The AdOptionsView still gets bannerAdLayout as its third argument, not the inflated view, and I'm keeping that exactly as it is. The comment about passing false to inflate still holds and stays.

The same pass covers the related fragments. In ProgressFragment, the onCreateView root becomes view, so the anonymous onClick parameter becomes v to avoid shadowing it. TabPagerAdapter gets descriptive constructor and position parameters. DownloadProgressFragment gets deleteButton and thumbnail, and StatusFragment gets view and bytes. There are no tests to write for a rename. A compile check plus a manual load of the native banner should confirm that the title, call-to-action, icon and ad-choices views still populate and that clicks register as before.